When the cache already holds a timestamp for the key, the cached-request path in AsyncHttpUtil calls the callback without checking for null. A caller that passes no callback crashes with a NullPointerException. A cache hit with no callback should simply do nothing.

The method builds a "_STR" key from cacheKey, reads the cached string from ini, and parses the stored time with KMString.parseStringToLong. Any value above zero counts as a cache hit. There is no expiry check, and on a hit callBack.onResponse(cache) runs on the caller's thread with no guard. So a null callBack throws on a hit. I can't tell whether the network branch guards it, so that path still needs a look. Probably some callers pass null just to warm the cache.

The smallest fix is to wrap the hit-path call in a null check and leave the hit rule, the lack of expiry and the threading alone. I also need to update the comment above the branch, because it currently says there is no null check. A test should seed a positive timestamp, call the method with a null callback and expect no exception. It should also confirm that a non-null callback still gets the cached string on the calling thread.